The panel view classes (the routes panel, the stop-info panel, the points-of-interest list and the calculation results) carry a layer of noise that makes them harder to read and maintain. There are redundant casts on lookups that only call methods every view already has, listener parameters named arg0 to arg3 that say nothing, a stray double semicolon, and a list that is nulled right before it is reassigned. The goal is a cleanup pass that makes this code clearer and removes the now-unneeded imports, with no visible change in how the panels behave.

In the routes panel, the close button and the four filter buttons are fetched with findViewById and cast to ImageButton before calling setSelected, setOnClickListener or setEnabled. All of those are defined on View, so the casts do nothing. The list item click handler is the same story. It casts the row to RelativeLayout and the found child to CheckBox only to call findViewById and performClick, which View also provides. Its parameters are named arg0 through arg3, and the line ends in a double semicolon. In getRutas, listaRutasTmp is cleared when it is non-empty, then set to null, then immediately given a new ArrayList. The null step has no effect.

My plan is to remove the casts wherever only View methods are used. I will keep the ListView cast on lvRutas, because setChoiceMode and setOnItemClickListener need it. I will rename the listener parameters to parent, view, position and id to match the Android signature. I will drop the double semicolon and the redundant null assignment. I could have swapped the casts for typed fields instead, but that adds state for no gain, and the bare call reads fine.

The same pattern shows up in the other panels, so I will apply it there too. In InfoParadero, the null check on txtDatos1 does not need the TextView cast, but the setText line still does. In PuntosInteres, there is a dead getFilter() call before the real filter call, an unneeded Cursor cast on db.query, and a stray semicolon after a while loop. In ResultadosCalculo, I will rename the onItemClick parameters, which means every listaRes.get(arg2) becomes get(position). Once the casts are gone, the ImageButton import is unused in InfoParadero and PuntosInteres and should go. The routes file's imports for ImageButton, CheckBox and RelativeLayout still need a look, since other code in it may still use them.

Edge cases: removing the casts also removes a hidden ClassCastException if a layout ever swaps a button type. That is acceptable because the calls only need View. There are no automated tests for these views. What needs checking is that the clicks still behave the same: selecting a filter button highlights it, tapping a list row toggles its swMostrar checkbox, and the close button still disables itself and fades the panel out.